The home statistics base fragment no longer builds: it imports a home source status type that the home view model package does not define, since the state type there is HomeSourceState. Subclasses also lack a shared way to deliver background query results onto the main thread.

The fragment imports com.selrevik.video.viewmodel.home.HomeSourceStatus, but the home view model declares its state as HomeSourceState and now exposes status as a StateFlow of that type. The fragment's repeatOnLifecycle and collect imports suggest it collects that flow, so the broken type name is probably the only thing blocking it. I could rename every use in the body, but an import alias mapping HomeSourceState to the old name fixes the file with a one-line edit and leaves the body alone. The alias only applies in this file, so subclasses that name HomeSourceStatus themselves still need a look.

For posting results, I'm adding a lazily created Handler bound to the main Looper to the base class, so every subclass inherits one and it exists only once used. It is not tied to the view lifecycle, so a subclass that posts work must guard against a destroyed view or remove its callbacks. A test should check that the fragment follows status changes and that posted work runs on the main looper.